When the discovery tab's news list contains an article whose style the list has no row layout for, such as style 04, the tab can fail to show anything. Such an article should simply be left out, and every other article, like "安全用电小常识", should still appear. One unexpected entry from the backend must not break the whole news page.

In DiscoveryNewsAdapter, onCreateViewHolder builds a holder only for TYPE1, TYPE2 and TYPE3. Any other view type falls through and returns null, even though the method is declared @NonNull. An article whose style maps to no known type, which the existing comment calls a -1 item, probably makes RecyclerView fail when it asks for that holder. That is likely why a single style-04 article takes down the whole discovery list. I could drop such articles before they reach the adapter, but the mapping from style to view type lives in the adapter. A filter elsewhere would duplicate that knowledge. The smaller fix is to return an empty RecyclerView.ViewHolder wrapping a blank View, so the item takes up no visible content. I still need to check that onBindViewHolder ignores holders that are not one of the three types. I also need to update the comment to match.

The test adds an article with ARTICLE_STYLE "04" to the test backend's articles list and opens the discovery tab. It waits until "安全用电小常识" appears in viewpager_discovery. It removes the article in a finally block so the other tests are not affected.